In the notifications list, a notification with no sender user can show the photo of whoever appeared in that row before it was scrolled and reused. Tapping that image may even act on the wrong person. Rows without a sender should show no stale photo and no stale click behavior.

Right now the view-binding code in NotificationListAdapter only touches mUserImageView when the notification has a user. In that case UserHelper.setPhotoFromImageView loads the photo and probably sets a click listener. Because list rows are recycled, a notification with a null user keeps whatever the view held last. That includes the previous sender's drawable and its click listener. An image request still in flight for the old sender could also land afterwards and overwrite the row.

I'll add an else branch that resets the view. It calls ImageLoader.cancel on the image view so a pending load can't arrive late, clears the drawable, and removes the click listener. I need to check that ImageLoader.cancel accepts an ImageView and handles a view with no pending request. A test should bind a user notification and then a user-less one to the same holder, and confirm the image is null and the view has no click listener.